The view binding classes look up layouts and view ids through a class named AppResources in the app package, fr.torrolix.midezo.clone. Android's standard generated resource class, R, is what the rest of the build provides and expects. The bindings, including the one for debug_onboarding_item, should resolve their layouts and ids through the app's R class. They should then compile and behave like ordinary view bindings, with no special resource holder to maintain.

Each binding class currently imports fr.torrolix.midezo.clone.AppResources. In this one, inflate passes AppResources.layout.debug_onboarding_item to the inflater. bind assigns AppResources.id.debugOnboardingItemButton, then debugOnboardingItemSteps, then debugOnboardingItemTitle to id before each findChildViewById call. The other bindings follow the same pattern. Some only inflate a layout, such as the loader, divider and progress bar items. Others also look up one id, such as xxxx in AudioCtaItemBinding. I won't assume anything about the AppResources class itself, but I will check whether it is still needed. The standard place for these constants is R, and the field names layout.* and id.* line up one to one, so the fix is to import R and switch every reference.

I am deliberately not adding an alias or a wrapper that forwards to R, because that would keep a second name for the same constants. Nothing else about the logic changes. The lookup order stays button, steps, title. The labeled missingId break and the error path stay as they are. inflate still inflates with attachToRoot false and then adds the view itself when attachToParent is true. I need to sweep every binding that refers to AppResources, including files not yet touched, and then confirm that nothing references that class anymore. A test should check two things: inflating each binding resolves its layout, and bind on a layout missing debugOnboardingItemSteps still reports that id.